The admission message encoder turns the message id and content into bytes using the platform's default charset. As a result, the payload bytes vary by JVM. Non-ASCII ids or text can come out differently on different hosts and fail to match what the other side expects. Encoding should be consistent UTF-8 everywhere.

In encodeAdmissionMessage, both getMessageId() and getContent() are converted with plain getBytes(), which uses the JVM default charset. The buffer is sized from those byte arrays, so the id length written as two bytes and the trailing content both depend on the host locale. For ASCII-only strings this makes no difference. For anything outside ASCII, the byte count and the byte values change from one machine to another. I will pass Charset.forName("UTF-8") explicitly in both calls. I avoid StandardCharsets in case the build targets an older Java level, and naming the charset directly keeps the intent obvious.

The decoder probably builds its strings with the default charset too, so it needs a look and should be made to match. Otherwise the round trip still depends on the host. The existing null-content throw stays as it is. A test should encode an id and content containing multi-byte characters and assert that the id length field equals the UTF-8 byte count. It should also check that the content bytes equal the UTF-8 encoding. A decode round trip should return the original strings.